The production job tests for draw (领料), feed (投料) and make-stock-in (生产入库) orders check line items by reading a list nested inside the parent order record. That is not how line items should be checked: each item is its own row that points back to its parent order. As a result the tests never confirm that an item is tied to the right order, and they miss fields the screens must fill, such as the drawable quantity and the warehouse name. The tests should check items as standalone rows linked to their parent. They should also confirm that a newly saved feed order can be opened from the list and appears there as unconfirmed.

Today each test reads a parent record with `last(...)` or `row(...)`, then goes into a nested array. That array is `storedrawItemList` for draws, `storeThrowItemList` for feeds and `produceItemList` for stock-in orders. The tests take element 0, or check the array size, and assert on its fields. The edit-flow tests even confirm item identity by reading `id` ("31", "61") off that nested element. Nothing checks a link from an item back to its order, because nesting implies the link.

The need is for the tests to treat line items as their own collections: `storeDrawItems`, `storeThrowItems` and `storeInProduceItems`, each carrying a parent key (`drawId`, `throwId`, `inId`). Asserting through the nested list checks a shape the stored data should not have. It would also hide a screen that saves items without the parent id. So for create flows I read the newest item with `last(...)` and assert that its parent key equals the `id` of the newest parent. For edit flows I look up the item directly by its known id with `row(...)` and assert its parent key is the seeded order ("LL2001", "RK4001"). I probably need to confirm that the shared `JobsTest` helpers and the seeded fixture data already expose these item collections under these names and ids. If they do not, that harness has to change along with these tests.

I could keep reading parents and filter some item list by parent id inside the test. Direct `row`/`last` lookups are simpler and match how the other assertions already work. Using `last` for items assumes the newest item row belongs to the order just created. That holds when a create flow saves a single item, which is what these tests drive. A multi-item create would need filtering instead.

While I am here I want to pin fields the nested checks never covered. For the new draw item, `ableNum` should be "8", the same as `materialNum`. For the edited draw item "31", `materialNum` becomes "12" while `ableNum` stays "8". That shows the edit changes the requested amount and leaves the drawable amount alone. The old `items.size() == 2` check becomes a check that item "32" also still points to "LL2001", so the second line is not lost or re-parented by the save. For stock-in, `wareName` should be "成品仓" next to `wareCode` "W02". That confirms the screen stores the display name as well as the code.

For the feed create flow, I also want to go back through the UI. Tapping `row list 0 llList` should show `FeedOrderListActivity`, with "投料单：" followed by the new feed's id, and "未确认". That proves the saved order appears in the list, uses the id the backend assigned, and starts unconfirmed. It relies on the new order being at list position 0, which is probably how the list sorts, newest first.

The existing assertions on parents stay as they are: `erpId`, `drawWare`, `throwType`, and the item fields `materialId`, `wareCode`, `placeCode`, `produceBatch`, `itemId`, `weight`, `customer` and `operFlag` "save". The cancel, delete and confirm steps that follow are also unchanged. So what the tests pin down now is the parent linkage, the untouched `ableNum`, the stored `wareName`, and list visibility of a fresh feed order.